The network helper that implements ApiHelper no longer compiles against the interface as it now stands. The interface exposes the API header through a plain getter function, not a property. Several map parameters now allow null values. The Limo suggest and geocode callbacks use different nullability. The helper classes it builds for place search, Limo address suggestions and geocode results now go by other names. The Kotlin `toLowerCase()` calls are deprecated as well. The helper needs to match the interface and those helpers again, with the same requests, so that the app builds and callers get the same results.

Right now AppApiHelper gets its ApiHeader through the constructor and declares it as `override val apiHeader`. ApiHelper, though, declares `fun getApiHeader(): ApiHeader` as a plain function. In Kotlin a property cannot override a function, even when its JVM getter would have the same name, so this no longer compiles. I'll make the constructor parameter a `private val apiHeader` and add an explicit `override fun getApiHeader()` that returns it. Every request method that sends a header already reads `apiHeader.protectedApiHeader` or similar straight from the field, so those call sites don't change. The header still comes from the injected instance.

The other mismatches are signatures. ApiHelper now types `getAddressFromLat` as `Map<String, Any?>`, and probably `putMedetail`, `putUpdateFireBaseLoc` and `getPlaces` too, since they all need the same widening to keep overriding. The bodies pass the map straight to `addQueryParameter` or send it as form fields. I still need to look at how the networking library treats a null value, whether it sends the string "null" or drops the entry. Callers could start passing nulls they couldn't pass before. `getAddressFromLat` logs `params.values.toString()`, and that is fine with nulls. For `getLimoSuggestAddress` the override narrows `constraint` to non-null `CharSequence`, and `getLimoGeoSearch` takes `KotlinCallBack<Address>` instead of `KotlinCallBack<Address?>`. I'm matching what the interface probably declares now. That means the geocode listener has to deliver a non-null Address or report failure some other way. I need to check the renamed listener for that.

The three helper classes this file builds now have other names. Place autocomplete uses `PlaceSearchLambda(query, country)`, the suggest path uses `SuggestAddressLambda(city, constraint, context, result)`, and the geocode listener is `GeocodeSearchListener(lat, lng, result)`. The arguments and their order stay the same, so I'm only changing references here. The classes themselves live elsewhere, and I should confirm their constructors take exactly these parameter types, especially the non-null constraint and callback.

For the banner request, `type.name.toLowerCase()` is deprecated. I'm switching to `lowercase(Locale.getDefault())`, not the plain `lowercase()`. The old call used the default locale, and the plain `lowercase()` uses the invariant one. Under a locale like Turkish the two can differ on the letter I, and I don't want the `action_type` value to shift quietly. So I keep the default-locale behavior and import `java.util.Locale`. The data manager makes the same switch for its country-code lowercasing, so the two stay consistent.

I'm leaving the existing behavior alone otherwise. That includes the empty-query `IllegalArgumentException` in the place search, the 200f radius and "autonavi" coordinate type in the regeocode query, and the endpoints and headers on each request. Other files need matching work. The data manager adds JVM-named accessors and nullable token getters, and the callers of the widened methods need to be checked so they compile against the new nullability.

A test should check that `getApiHeader()` returns the exact injected instance and that the banner request still sends `action_type` as the lowercased enum name. The place search with a null or empty query should still throw `IllegalArgumentException`. For a map holding a null value, the test should record what actually goes over the wire, so that behavior gets decided on purpose. At the least, the whole module has to compile with ApiHelper and the renamed helpers.